The account presenter currently fails to build because several of its calls do not match the APIs they target. The logout event is posted through unclear EventBus names, and the deputy, cancellation-prompt and verification launches refer to members that do not exist under those names. Logout, deputy navigation, account cancellation and the stop-service verification flow should all compile and behave exactly as they do now.

Today the presenter imports `org.greenrobot.eventbus.c` and posts `LogoutEvent` with `c.d().m(...)` after the logout toast. It is unclear what those names are meant to be, and they are not greenrobot's public API. The intent is plainly to post to the default bus, so I will write `EventBus.getDefault().post(...)`. `TaxiCollectionPresenter` is making the same move from `m` to `post`. The three navigations have the same kind of problem. `onNavigate` uses a lowercase `deputyLauncher` on `DeputyPresenter`, which probably should be the nested `DeputyLauncher`. The non-zero `accountStatus` branch calls `createIntent` on `AccountCancellationPromptActivity`, but that class exposes `newIntent`. `onStop3` goes through `VerificationPresenter.FACTORY`, while `LoginPresenter` now reaches that class through `Companion`, so I will call `Companion.createIntent(getContext(), 2)`. I still need to check that `Companion` really has that two-argument overload next to `createIntentWithPhone`.

I could add aliases on the target classes so the old names keep resolving. That would keep the mismatched names around, and other files are already calling the real ones, so I will correct the call sites instead. Behaviour should not change. The zero-status branch still opens `AccountCancellationPresenter`, and the toast still shows before the event is posted. Any other callers of `FACTORY`, `deputyLauncher` or the prompt's `createIntent` need the same fix. A test should check three things: logout delivers one `LogoutEvent` to default-bus subscribers, `onStop3` launches verification with type 2, and each `accountStatus` branch opens its own page.